The singleton AppComponent does not implement the entry points declared in several modules: singleton, repository, devices, a di4 component entry point, and shipping. Code in those modules cannot get its dependencies from the application graph. AppComponent should expose them like the other entry points.

AppComponent is the abstract singleton component. It implements a long list of entry point interfaces from many packages, among them app.di.entrypoints.SingletonEntryPoint and di.entrypoints.ComponentEntryPoint, and it ends with SingletonComponent and GeneratedComponent. The interfaces declared in app.di (SingletonEntryPoint, RepositoryEntryPoint, DevicesEntryPoint), in di4 (ComponentEntryPoint) and in app.hilt (ShippingEntryPoint) are not in that list. Because of that, EntryPoints.get on the application for any of them would fail the component cast at runtime.

Other entry points are attached by being listed in the implements clause, so I follow that pattern and add the five interfaces there. I need to watch for simple names that repeat, like SingletonEntryPoint in three packages and ComponentEntryPoint in two. Writing every name fully qualified keeps them apart. The new interfaces probably declare provision methods. Those methods need bindings in the singleton graph, and their signatures must not clash with methods already inherited from other entry points, so I still need to check them. A test should resolve each new entry point from the application and call one accessor.